The instrumentation-style UI tests borrow list helpers from one another. This coupon test pulls its "load more" gesture and its list lookup out of the member test, and it keeps its own private row-counting routine that reaches into the adapter wrapper. That couples unrelated test classes and duplicates logic that other screens' tests also need. The coupon tests should use the shared helpers every test already inherits from the common base, and keep the same checks on paging, search and row content. The select-member check must also stay reliable after a second page loads.

Right now CouponsTest statically imports `pull` and `listOf` from MembersTest. It also has a private `count` that casts the list's adapter to `HeaderViewListAdapter` and asks the wrapped adapter for its count. The same kinds of helpers are being gathered into AppTestBase, which now brings in PullToRefreshListView, ListView, ListAdapter and MotionEvent. GroupsTest already calls an inherited `rows(...)`, so a test class should not need to reach into a sibling for these.

I'll drop the two MembersTest imports and call the base-class pull-up gesture wherever the old `pull` ran. That covers both tabs of the send-coupons screen and the select-member list. `listOf` stays in use in the `clickRow(listOf(...))` call, so it has to resolve from the base class once the import is gone. I should check that its signature matches. I'll also replace `count(list)` with `rows(list).size()` and delete the private helper. Counting the rows the adapter supplies is what the waits mean: 10 after the first page, 20 or 12 after the next. I should confirm that `rows` leaves out the pull-to-refresh header and footer the way the unwrapped count did. If it didn't, every threshold would be off.

One behavioral trap: after pulling up to load page two, the ListView probably sits at the bottom. `rowOf` looks for "刘洋", which is on the first page, among the attached child views. If that row has scrolled out, the lookup fails even though the data is there. So before checking the head image I'll scroll the refreshable view back to position 0. I prefer that to lowering the expected row count or skipping the second page, because the test should still prove that paging works before it checks a row's drawable. The later `getItemAtPosition(12)` check reads the adapter and not the views, so scroll position doesn't matter there. It relies on position 0 being the header, so that position 12 is the twelfth member.

Other test classes probably change together with this one, since GroupsTest and HomeTest are being moved to base helpers too. MembersTest may lose its public static helpers, so nothing else should import them. The tests should still show 10 then 15 subjects on the can-send list, 10 then 12 on history with "过期券11" at index 11, and the male icon for "刘洋" after two pages. Searching "新客" should give 10 then 12 rows, with "新客21" at adapter position 12.